The feed jobs test suite has gaps. Nothing checks that a comment in a note's comment sheet can be liked only once. A second tap should only tell the user they have already liked it, with the toast "已经赞过了", and the server should count exactly one like. The J18 test's name says the image viewer saves the image, but it only checks that the viewer opens on the tapped image, so a failure report would mislead. The class also wires up its fake backend by hand, duplicating what the test application already provides.

FeedJobsTest declares a BackendRule as a class rule. It then uses a pair of @BeforeClass/@AfterClass methods to set and clear the TestXifanApplication.BACKEND_URL system property, which points the app at that backend. This is plumbing every test class needs, and TestXifanApplication probably already exposes a Backend rule that does the same wiring. I want to check that before leaning on it. Using that rule drops the manual property handling and the imports of BackendRule, AfterClass and BeforeClass. Tests keep calling BACKEND.url() exactly as before, so the rule's type is the only thing that changes for them. Keeping the hand-rolled version would leave two ways of doing the same thing and a chance to forget clearing the property in some other class.

The J18 test is named imageViewerSavesTheImage, but its doc comment says the viewer opens on the tapped image of the note's images. The body grants WRITE_EXTERNAL_STORAGE and opens the viewer at key_index 1 over two image URLs. The name should match the doc comment, so a failure points at the right behaviour. I'm not touching the body.

The missing behaviour is liking a comment twice. The test follows the pattern of the neighbouring comment tests. It signs in a user, opens the immersive view of n1, taps fl_bar_comment, and takes the latest dialog as the comment sheet. I use a fresh user, u6, so no earlier test's like on c1 leaks into the count. The sheet is a RecyclerView, and several rows share the same ids. So after waiting for the comment text "看着就好吃，周末去试试", I walk up the parents until the direct child of the RecyclerView. Then I look up id_ll_hand_container and comment_appraise_count inside that row only. A global findViewById could hit another comment's like button.

The test taps once and settles 500 ms so the request reaches the backend. A second tap must produce the toast "已经赞过了". The server state is the real check. I fetch the comment list for n1 as u6 and cut the JSON from "reply_id":"c1". I then look only at the slice before that comment's "voted" field, so a support_count belonging to a later comment can't satisfy the assertion. That slice must contain "support_count":"1".

The visible count in the row must also read "1". Together these pin down three things: the second tap is rejected on the client, no second like request is counted, and the UI doesn't optimistically bump the number twice. The existing @After sign-out keeps u6 from leaking into later tests.